The AppUtils helpers are inconsistently named. Reading a widget's text goes through textOf. Enabling or disabling views goes through setEnabledRecursive, setEnabledState or setViewEnabled, depending on the caller. This makes the API hard to discover and easy to misuse. The goal is one clear name for reading text and one for setting enabled state, used consistently by every caller, including the settings-saving task.

SaveSettingsTask reads four text fields through AppUtils.textOf and stores them in GraphConfig. Those fields are the reference value, the reference symbol, the subcollection and the report path. The first three are trimmed and the report path is stored as is. Elsewhere in the project, the same text accessor and several differently named enable helpers are called from MascheraConfig, ActivityResultHandler and MascheraDialogConfigColnect. I am consolidating these into getText and a single overloaded setEnabled, and renaming createButton to createIconButton. Every call site, this file included, has to move to the new names.

In this file the change should be purely mechanical. The trimming must stay exactly as it is, and REPORT_PATH must stay untrimmed, so the stored values come out byte-for-byte the same. The other GraphConfig entries here don't touch the renamed helpers and need no change. The risky part sits elsewhere. The merged setEnabled has to keep the recursive behaviour that ViewGroup callers relied on and the single-view behaviour for buttons, so overload resolution needs a look. A test should save settings from a populated screen and check the stored keys, including that surrounding whitespace is kept on the report path.